The shared sizing helpers in UiHelpers have opaque names like f0, e0, W, Y, c0, d0 and z. In ShimmerAdapter and the other adapters, view holders and fragments that use them, a reader can't tell from a call whether it sizes a square, a round card, a half-width card or a tile, or whether it subtracts a margin. That makes layout bugs hard to review and easy to introduce. I want these helpers and every call site to use names that say what each one sizes. On-screen sizes and layout must not change at all.

In ShimmerAdapter the placeholder holders are sized by layoutType. For "horizontal" and "vertical", f0 is called on the card, startFrame and endFrame with 3.15 or 7.5. For "large", e0 is called with 88 and 2.0. The dual-card branch calls f0 with 3.5, 2.76, 7.5 or 7.2, and in case 0 it also calls W on secondaryCardView with 10.0. An unknown layoutType and the default case leave the holders alone. The same helpers appear across MultiTypeAdapter2, MultiTypeAdapter3, FeatureAdapter, CollectionAdapter, ProfileFragment and SocialProfileViewHolder, along with Y, c0, d0 and z. Nothing is broken. The problem is that the names say nothing about what each call does.

I'll rename the helpers in UiHelpers and update every caller in the same pass. From the names and arguments, f0 probably sizes a view as a square from a screen-width divisor, so it becomes sizeSquare. e0 also takes an int, probably a margin to subtract, so it becomes sizeSquareLessMargin. W becomes sizeRoundCard and Y becomes sizeHalfWidthCard. c0 and d0 become sizePortraitTileOfTwo and sizePortraitTileOfThree, and z becomes screenWidthDpOver. I could keep the old names as deprecated aliases, but the callers are few and known, and two names for one thing is what I want to get rid of. So it is a plain rename with no change to any body.

The main risk is mapping calls wrongly. f0 and W both take a view and a float, so swapping them would compile and quietly change shapes. I'll check each site against its old name and leave every argument as it is: 88 and 2.0, 56 with 2.18 or 2.0, 12.0 and 10.0, and the f * 4.0 in SocialProfileViewHolder. Comments that cite old names need a look too. The CollectionAdapter note still mentions z(10.0F) and z(12.0F) and should probably be updated. There are also files I haven't gone through, so the old names may still be called elsewhere. Searching for them is what confirms the build will still compile.

Behaviour should be identical, so a test should pin down that each layoutType in ShimmerAdapter still produces the same card and frame dimensions. It should check that secondaryCardView still gets the round-card sizing only in case 0, and that an unknown layoutType still leaves the holder as inflated.